The batch gallery screen and the gallery adapters around it are hard to follow because several names do not match what they hold. The click path passes a value called `prompt` that is really the clicked image's address. The method that deletes the selected images is called `reloadData`. Several locals are named `nextRegEx`, `split1`, `params12`, `drawable4` and `newHeight1`, which say nothing about their contents. I want these names to describe their values so the code can be read and changed safely. Behaviour must stay exactly the same.

In `BatchGalleryActivity` a click on a batch image goes through the adapter's `onImageClick` callback into `onItemClicked`. From there it goes to `showConfirmStartDialog` when the item is NSFW, the blur is visible and there is an active subscription. If the item is not NSFW or the blur is hidden, it goes straight to `launchGalleryItem`. The third argument rides along that whole chain under the name `prompt`, right next to `currentPrompt`. That invites anyone reading `launchGalleryItem` to treat it as prompt text. The method already builds its own `prompts` list from `batchRequest.getArgs().getPrompts()`, so a second "prompt" is doubly confusing. What the adapter passes in that slot is most likely the image URL. I still want to confirm that against the `OnImageClickListener` call site in `BatchGalleryAdapter` before settling on `imageUrl`.

The second misleading name is `reloadData`. It is invoked from the delete confirmation dialog's `onNegative`. Its body begins by deleting local data for `adapter.getSelectedPositions()`. Reading `reloadData()` in that dialog callback hides the fact that pressing the button is destructive. I'll call it `deleteSelected`. Because it is `public final`, I need to search the project for other callers, including any tests, and update them in the same change.

The same problem shows up in neighbouring files, so I'll fix them together rather than leave mixed naming. The gallery adapters' Glide retry captures the URL in a local called `nextRegEx`. The preview adapter has `newHeight1`. `GalleryListViewModel` splits the stored folder string into `split1`. `BatchGalleryAdapter` has `params12` and `drawable4`. `GalleryItemAdapter2`'s constructor takes a list named `ratios` that actually holds images. Each gets a name for what it holds: `imageUrl`, `newHeight`, `folders`, `imageParams`, `windowBackground`, `images`.

I am deliberately not changing signatures, argument order or types. A parameter object for the six-argument click chain is tempting, but it would touch the adapter interface and every caller for no functional gain. Inside `launchGalleryItem`, `showConfirmStartDialog` and `onItemClicked`, I have to make sure every use of the old parameter is renamed. I also have to make sure no other local or field of the same new name is captured by the inner dialog callback. In the adapters, the lambda that posts `retryLoad` must capture the renamed local, and `retryLoad`'s parameter must be renamed too, so the retry still loads the same URL.

Since this is pure renaming, the key check is that the project compiles and nothing behaves differently. A test worth having should pin down two things. Confirming the delete dialog still removes exactly the selected positions. Tapping a non-NSFW item still opens the gallery item with the same position and URL as before. A failed Glide load should still retry with the original URL while the view is attached.